The view binding classes look up their views through a `ViewIds` nested class on the app's `R`. Our view IDs live under `R.id`, as Android generates them, so these binders reference ids that don't match. Every binder, LookProofingActivity2's included, should resolve its views through the standard `R.id` entries.

LookProofingActivity2_ViewBinding imports `com.selletec.xhhelper.R.ViewIds` and passes `ViewIds.recy_proofing` to `Utils.findRequiredViewAsType` to bind `recyProofing` as a RecyclerView. Android's resource IDs for layout views live in `R.id`, so this reference is probably what breaks the build, or at least it doesn't match how the resource tooling exposes ids. The same `R.ViewIds` pattern shows up in the sibling binders, HistoryTaskFragment, ChooseFileActivity, VisiteFragment and QuotationActivity among them. So this is a project-wide rename rather than a one-off.

I'll import `R` itself and write `R.id.recy_proofing`. That matches the sibling binders that already write `R.` qualified ids. A `import com.selletec.xhhelper.R.id` alias would leave a bare `id` floating around, and that reads poorly. The field name string and the required-view semantics stay the same, so a missing view still fails at bind time. A check should confirm the layout actually declares `recy_proofing` and that binding the activity fills in `recyProofing`.